The composable lambdas in this renderer still cast their composer argument to the opaque type `ez2`, while other lambdas across the codebase cast to a mix of `ez2` and `UiComposer`. Anyone reading or changing the rendering code has to know that these all refer to the same composer concept. We want every composable lambda in this file to refer to the composer through one clearly named type, consistent with the neighbouring UI files. That makes the rendering paths easier to follow and keeps later work on them from tripping over mismatched names. Behaviour must stay exactly as it is.

Right now `ReportContentRenderer` dispatches on `kind` in one large switch. Every branch casts `scopeObj` to a scope type, usually `ComposeModifier` and in two branches `BoxConstraintsScope`. Every branch also casts `composerObj` to `ez2` and reads `flagsObj` as an int `key`. The branches then use the composer only through its methods. The skip check is `composer.W(key & 1, (key & 17) != 16)`, and the default branch also ORs in `forceRun`. The name `ez2` says nothing about what the object is, and its meaning is unclear to anyone reading this file cold.

The need comes from inconsistency more than from a bug. Related lambdas elsewhere cast the same argument to `ez2` in some places, such as the call wrapper, the sleep capture content and the lambda wrapper. They cast it to `UiComposer` in others, such as the date/time row, the scrollable list and the switch lambdas. These are all the same composer. I want a single `Composer` type name used everywhere, and this file is one of the places that still says `ez2`.

I am changing only the declared type of the local `composer` in each branch, from `ez2` to `Composer`. Branches 0 through 9 and the default each have one such declaration, and each one gets updated. I am leaving the method names alone for now. `W`, `g` and the other calls in this file stay as they are, even though some other files already call what looks like the same skip check `shouldExecute`. Renaming methods here would widen the change and mix two concerns. It also depends on `Composer` exposing those exact members under whatever names it ends up with, and that still needs checking across the project before I touch call sites. The variable names `scope`, `constrained` and `key`, and the flag arithmetic, stay untouched.

The edge cases are all about keeping semantics identical. The `scope.getClass()` calls act as null checks and must still throw before anything is drawn. Case 2's comment describes setting bit 4 or bit 2 from `composer.g(scope)`, and that logic must still see the same composer. The cast itself must still succeed at runtime. That works only if `Composer` is the same class as `ez2`, or a supertype that the passed object satisfies. If `Composer` were a different, unrelated type, every branch would throw `ClassCastException` at the composer cast, so confirming that `Composer` is the same type is the key check.

Other files move with this. The sibling lambdas that still cast to `ez2` or `UiComposer` get the same treatment. One place in the switch lambdas also swaps the remembered-value sentinel comparison from `ComposerEmpty.EMPTY` to `SharedCacheHolder.sharedCache`. I need to confirm that the sentinel identity really is the same object, or the remember logic would rebuild click handlers every time. Any helper signatures that take the composer, like the `render` functions and `dateTimeRow`, probably need to accept `Composer` as well. That needs checking so the calls still resolve.

A test should render each `kind` branch with a real composer and confirm that nothing throws at the cast. It should also check that skipping still happens when `(key & 17) == 16` and that the default branch still runs when `forceRun` is set. A null scope should still throw `NullPointerException` before any output. Beyond that, compiling the project is the main guard, because a type mismatch in any branch or caller would show up there.